Merging a PDF whose AcroForm has neither a default appearance nor default resources, after a document whose form has both, goes wrong today. The merge probably fails or writes an invalid default-resources entry. The merged output should load cleanly and keep the first form's default appearance and resources. Forms without resources, such as ones holding only a push button, are common, so this matters.

In Form.writeDefaultResources, the first resource passed in is kept as defaultResources. Any later resource that differs from it is written as a DR name followed by a reference. A form without default resources probably hands in null. Since null never equals the stored first resource, the code emits the DR key and then calls writeReference(null). That either throws or leaves a dangling DR entry. The simplest fix is to treat a null res as "nothing to write" and add a res != null check to that else-if. I prefer this over filtering at each caller, because the method already owns the decision about when to emit the key. When the stored value is still null and res is null, the first branch just keeps it null, so that case was already fine.

I'm reshaping the existing merge test rather than adding a new one. It already merges a push-button form after the "kappa" document, whose form brings "/Helv 12 Tf 0 g". I drop the PDResources with Helv from the second document and rename the test to say that field has neither an appearance string nor resources. The test should pin down that the merged document loads and that its AcroForm still carries the first form's default appearance and resources.